The date/time picker's wheel adapter no longer fits the wheel widget library. That library's adapter package and its per-item view method have been renamed. Today the picker neither compiles nor highlights the selected row. It should build against the current library and keep colouring the item at the selected position, with every item still bold.

DatetimePickerWheelAdapter extends ArrayWheelAdapter, which it imports from the old "adapters" package. It overrides getItem(index, convertView, parent), storing index in currentPosition before calling super so that configureTextView can compare that index with selectedPosition. The wheel library now places ArrayWheelAdapter in "adapter" and names the row-building method getItemView. So the import fails, and the @Override no longer matches anything. Even if the annotation were dropped, the wheel would never call the old method, and currentPosition would go stale. The highlight would then land on the wrong row.

The fix is to follow the library: change the import, and rename the override and its super call to getItemView. The assignment must still come before super, because configureTextView probably runs inside it. I also update the comment. FestivalWheelAdapter needs its getView override renamed to getItemView as well, and other adapters probably do too. A test should spin the picker and check that only the selected row is coloured.